When a city object is passed between screens, its e-commerce discount text is lost, so the discount does not appear after the handoff. The discount should survive parcelling. Also, city objects compare equal by content but do not hash consistently, which breaks their use in hash-based collections.

Right now the Parcelable constructor reads stateName, stateID and isCourierCity, and writeToParcel writes those same fields. ecommerceDiscountString is never written or read, so any copy rebuilt from a Parcel has it null. The fix is to write it and read it back. It must go at the same point in both methods, after isCourierCity, because Parcel reads fields in the order they were written. A nullable string is fine there, since writeString and readString handle null.

equals already compares toString() output, yet hashCode is not overridden. Two equal cities can therefore land in different HashSet or HashMap buckets. I am tying hashCode to toString() so it agrees with equals, and I add a null check to be defensive. Whether toString() covers every field still needs a look. A test should round-trip a city with a discount set through a Parcel and check that the field survives. It should also check that two equal instances give the same hash.